The boolean flags on this web action's submit-button and JavaScript helpers have misleading names. On the two getSubmit overloads the flag is called "enabled", and on getJSAction and the three-argument getFormAndJS it is called "submit". Neither name matches what the flag controls once it reaches the shared UtilBean and WebAction helpers. Sibling web actions use yet other names for the same flags, such as imageMapMode and windows. Anyone reading a call like getSubmit(true) is likely to misread it. I want these parameters to have accurate names that are the same across all web actions, with no change in behaviour.

Today both getSubmit overloads build the same onclick attribute. It holds an optional tabindex (left out when _tabIdx equals INVALID_TAB_INDEX), an optional confirm() guard, and a call to newworkflow_webaction on the form. They pass this to UtilBean.getSubmitButtonJS along with a boolean named enabled. The static getJSAction(boolean) and getFormAndJS(ctx, target, boolean) pass their boolean, named submit, straight into WebAction.getJSAction. Neither method uses the flag for anything else. It is only passed along, so its meaning is whatever the shared helper gives it.

The problem is naming. A button flag called "enabled" suggests it greys out or disables the button. A flag called "submit" on a JS helper suggests it triggers a form submission. From how the sibling classes are being aligned, the getSubmitButtonJS flag probably picks the newer button rendering, and the getJSAction flag probably decides whether a back link is prepared. I still need to check the parameter names and any Javadoc in UtilBean and WebAction to confirm that, rather than copy the sibling names blindly. I will use newLook for the submit overloads and backLink for getJSAction. For getFormAndJS I will use prepareBackLink, because it already takes a BackLink named target, and a second parameter also called backLink would be confusing right beside it.

I could instead add well-named wrapper overloads, or swap the booleans for an enum. That would change the public signatures, and every page that calls these methods would need editing. Renaming only the parameters keeps the signatures, the generated JavaScript and all call sites exactly as they are, because Java binds arguments by position. The same renaming has to happen in the other web action classes: NewSpecWA, NewScriptWA, LookupTableViewWA and the rest. Some of these classes are probably produced from a template, since LookupTableViewWA marks its hand-written methods with page.generate no. If so, the template needs the same names, or the next regeneration will bring the old ones back. That still needs a look.

This is a rename only, so a test should pin down that the output does not change. getSubmit(true) and getSubmit(false) should produce the same strings as before, both with and without a tab index and a confirm message. The getJSAction and getFormAndJS variants should likewise give identical output for each boolean value. A clean compile of the whole project confirms that no caller relied on the old parameter names.